Purchased subscriptions are not handled properly. A subscription purchase is often not recognised as a subscription at all. When it is recognised, its recorded time window is wrong: it appears to end at the moment it was bought. Subscriptions should be recognised every time and recorded as starting at purchase and staying open-ended.

In PurchasedEditions the branch for subscriptions tests purchase.getItemType() == "subs". That compares references, not text. An item type string built at run time probably never matches, so subscription purchases fall through to the other path. I am switching to "subs".equals(purchase.getItemType()) rather than calling equals on the item type. That way a null item type simply is not a subscription instead of throwing. The stored Subscription also has its times reversed in meaning. startTime is 0 and expiryTime is the purchase time, so the record claims to end exactly when it was bought.

I will set startTime to getPurchaseTime() and expiryTime to Long.MAX_VALUE, since the purchase carries no end date. isValid still comes from the purchase state being 0. Any record saved under the old values will no longer equal the new one, so the existing oldItem comparison replaces it once. Code elsewhere that reads expiryTime still needs a look, to confirm it copes with Long.MAX_VALUE.

A test should pin down two things. A "subs" purchase whose item type is a separately built String ends up in mSubscriptions with the purchase time as start and Long.MAX_VALUE as expiry. A null item type does not throw.